The integration-check report can be wrong or can crash when SDK setup runs concurrently with report generation. The diagnostics map is written under the class lock but read without it, and the list of initialisation problems is iterated with no lock at all. Also, once the check's network request fails, the report keeps showing the network section as failed even after a later attempt succeeds. Reading diagnostics while other threads register them should be reliable. The report should reflect the most recent network outcome, so developers are not told their integration is broken after it has recovered.

Right now `diagnostics` is a plain HashMap. New entries go in under the class lock, but the report code iterates the map without that lock, and the field's own comment says so. Iterating a HashMap while another thread inserts can throw ConcurrentModificationException or return inconsistent contents. I could wrap every report read in the class lock. Switching to ConcurrentHashMap is simpler, though: its iterators are weakly consistent and never throw here, and the existing insert-under-lock logic can stay as it is. One caveat is that ConcurrentHashMap rejects null keys and values, so I should probably check that no caller puts a null DiagnosticInfo.

The loop over `initialisationProblems` in the recommendations builder also has no lock. I'll wrap that iteration in `synchronized (this)`. Whether that actually excludes the writers depends on them adding problems while holding the same monitor. I still need to confirm that the code appending to `initialisationProblems` synchronizes on the instance, not on the class. If it uses the class, the report has to lock the class instead.

In the transfer delegate, `uploadFailed` sets `networkRequestFailReason`, but `uploadFinished` only sets the two success booleans. A failure followed by a retry that succeeds therefore leaves the stale reason in place. The report treats a non-empty reason as failure, so the network section stays red. I'll clear the reason to null on success and update the comment in `uploadFailed` to say a later success clears it. These fields aren't volatile. That matches how the other flags are handled, so I'll leave it.

Tests should cover three things. A failed upload followed by a successful one should produce a report without the network failure. Building the report while diagnostics are being registered on another thread should not throw. The same should hold while initialisation problems are being added.